When a keyed registry entry is disposed, its values are saved, but the key stays registered in the owning entries map. Later lookups still find the stale entry and the key cannot be reused cleanly. Disposal should free the key, but only when the disposing entry still owns it.

In the dispose path, DisposableEffectHandle looks up `kantRecognizerReducer.entries.get(obj)` and compares the result by identity with the `RegistryEntry` held in `ref2`. If they match, it reads the entry's map and carries on with `savedValues`. It never clears the key from `entries`, so a disposed entry stays reachable under that key. This is probably what lets a stale entry stay visible or collide when the same key is registered again.

I want the removal inside the same identity check, right after the match is confirmed. If another entry has since taken over the key, `registryMetrics != keyedRegistry` and neither the removal nor the save should touch the newer owner. Removing the key unconditionally would wrongly drop a live replacement. I am updating the comment so it says the key is freed under the same condition. The new behaviour needs tests. After disposal, the key is absent from `entries` and the saved map is still stored. Disposing an older entry after a newer one has claimed the key leaves the newer mapping in place.